The news list in this fragment loads the next page whenever the last item becomes visible. Nothing stops it from firing again while a page request is still running. Nothing winds the page number back when a load fails, returns nothing, or cannot start because there is no network. As a result, pages get skipped or requested twice, and the page counter keeps drifting upward at the end of the data. Scrolling to the bottom should fetch each page exactly once. A failed or empty load should leave the next scroll retrying the same page.

Right now `onLastItemVisible` logs the Umeng event, increments `page` and calls `initData()` without any condition. The comment above it admits that nothing guards against an in-flight request or the end of the data. `getDataMethod()` then posts one of two requests, depending on whether `text` is "推荐". Each has an error callback and a success callback. On page 1, a failure or empty result clears `totalList` and shows `tv_empty`. On later pages the code only shows a toast. `page` stays where the scroll listener put it, so the next scroll asks for the page after the one that failed.

There are two causes. First, the last-item callback can fire repeatedly while a response is pending, and each firing bumps `page`. Second, the increment is never undone. I want a busy flag and a rollback, and the rollback belongs in the same places that already special-case page 1.

I'll add an `isLoading` field and set it to true at the top of `getDataMethod()`. I'll clear it in all four completion paths: error and success for the "推荐" request and the same pair for the other one. In the listener, I return early while `isLoading` is set, before logging the event or touching `page`. Checking `pullListView`'s refreshing state instead seems less direct, because the guard really concerns our own request. Disabling the listener would also work, but it adds more moving parts than a boolean.

For the rollback, each of those four page-1 `if` blocks gets an `else` that decrements `page`. That covers errors on later pages and empty successful pages, so the next bottom-reach requests the same page again. The offline branch in `initData()` never reaches `getDataMethod()`, so `isLoading` is never set there. It still needs its own rollback: decrement `page` only when it is above 1, so a failed first load doesn't push it to 0. I'll leave `isLoading` alone in that branch.

There are edge cases to weigh. If a pull-to-refresh from the start resets `page` to 1 while a load-more is pending, the late response could decrement a page that belongs to a different request. I should check how the refresh listener sets `page` and whether that race matters in practice. The flag only clears in callbacks. If the request helper can drop a callback, for example when the fragment is detached, the list would stay locked, so that helper still needs a look. End of data keeps producing a toast on every scroll, but `page` no longer climbs.

A test should pin down four things. A second last-item event during a pending request leaves `page` unchanged and sends no second request. An error on page 3 leaves `page` at 2, and the next trigger requests 3 again. An empty later page behaves the same way. The offline path on page 2 returns `page` to 1, but on page 1 it leaves `page` at 1. I'll also rewrite the listener comment and the empty-result comment to describe the new behaviour.